The rental screens fetch their green accent from a theme helper whose name says "error". Income amounts, the good-payer badge, the copied-reminder note and similar spots all call it, so the code reads as if these were error states. The helper should be renamed to match what it is used for. Nothing on screen should look different.

Right now `RentalScreens.themeErrorColor` picks one of two fixed colors based on `Theme.colors(composer).dark` (4281652121L when dark, 4278556265L otherwise) inside a replace group with key 616202005. Every caller except the overdue icon in `FormSectionContent` uses it for something positive. In `ContentSlot` it tints the good-payer badge's check icon and its label. The report lambda uses it for the income label, the income text and the positive bar segment. The page content uses it for the yearly income `AmountRow`, and `RentalScreens` itself uses it for the copied-note text. The name says the opposite of what the color means, which misleads anyone reading these call sites. The fix is a rename and nothing else.

I am renaming it to `themeSuccessColor` and leaving the body, the group key and both color constants unchanged, so the rendered output stays the same. I am not adding a second helper alongside the old one, because no caller other than the overdue icon wants an error meaning. Every call site has to move in the same change: the two in `ContentSlot`, three in `ReportLambda`, one each in `PageContent` and `RentalScreens`, and one in `FormSectionContent`. The `FormSectionContent` one tints the icon for `installment.isOverdue()`. It keeps the same color after the rename, but it deserves a separate look, because a success-named color on an overdue item reads strangely. I will also update the doc comment to list these uses. A check should confirm that both the dark and light values are unchanged and that no caller still refers to the old name.